The Android side of the video plugin calls the player "Torlevo" throughout, in class names, config placeholders, view ids, local variables and doc comments. The SDK it wraps is Polyv (com.easefun.polyvsdk), though. The mismatch confuses anyone reading the code or matching it against the SDK's docs. Everything should use the Polyv name consistently, including the platform view that embeds the player in Flutter, with no change in behaviour.

QZVideoView builds a RelativeLayout holding the PolyvVideoView, a marquee overlay, a ProgressBar it hands to setPlayerBufferingIndicator, and a JustEventView stacked on top. The class Javadoc calls this a "Torlevo player", and the progress bar local is named torlevoLoadingProgressBar. Nothing here is functionally wrong. The naming just doesn't match the SDK types it works with. In this file the fix is confined to the comment and that one local, which is used in two places: the setPlayerBufferingIndicator call and the container.addView call. Both must move together. The view order, layout params and marquee setup stay exactly as they are.

This is one piece of a project-wide rename. VideoDelegate's imports and intents move to PolyvPlayerActivity, PolyvPlayerListActivity and PolyvPlayerPhoneActivity. The fragment becomes PolyvPlayerFragment, and the player helper classes become PolyvPlayerMediaController, PolyvPlayerLightView, PolyvPlayerVolumeView, PolyvPlayerProgressView, PolyvErrorMessageUtils and PolyvScreenUtils. The userId placeholder becomes YOUR_POLYV_CONFIG, and the view id becomes polyv_video_view, so layout resources and the manifest's activity entries probably need renaming too. I'll still search the project for any leftover "torlevo" strings. A pure rename is better than aliasing old names, because aliases would keep the confusion alive. Tests like VideoPageTest have to use the new class names and R.id.polyv_video_view. They should still show that startVideoPage launches the player activity and that the fragment's intent opens the page, which confirms behaviour is unchanged.